Several names in the squad-selection screen no longer say what the code does. The method that collapses the event panel is called as if it toggles the panel, yet it only ever hides it. Its doc comment even has to explain that the name is wrong. The array that holds the two parts of the match date string has a cryptic two-letter name. I want these names to match what they hold and do, so that nobody reads a toggle into the panel logic or has to guess what the array contains. Behaviour must stay exactly as it is.

Today `Hide_or_show_event_view` checks whether `include_lyt_new` is `View.VISIBLE` and, if so, sets it to `View.GONE`. Its own comment admits that it "only hides the event panel, never reopens it." The sole caller visible here is the `Hide_events` callback, and that caller only ever wants hiding. So the fix is a rename to `Hide_event_view`. The comment then only needs the note that the extra 180 degrees flips the arrow. I am not making the method actually toggle, because that would change behaviour for the callback. I still need to search the project for any other callers of the old name.

In the setup code, `Get_match_date` is split on "_" into an array called `AL`. Index 1 is parsed as a long for `run_timer.Run_timer_on_textview`. Index 0 goes through `Get_timezone(...).Return_date()` with " IST" appended. I am renaming `AL` to `date_parts` and updating both uses. I am rewrapping the comment to name the new variable. It still notes that a string without an underscore makes `date_parts[1]` throw. That failure stays as it is, since this is purely a naming pass.

The same naming pass touches the withdraw screen, where `Process_async_task` only builds a bundle and shows a message dialog. It is becoming `Show_withdraw_dialog`, along with its click-listener call site. None of this should change runtime output. A test should confirm three things. Calling `Hide_events` on a visible panel leaves it `GONE`, and a second call does not reopen it. An "X_5000" date still gives the timer 5000. The date text still ends in " IST".